Adaptive streaming quality never takes effect. Even when the screen encoder is created with adaptive mode turned on, reported throughput never changes the resolution or frame rate, so a viewer on a slow link keeps getting a stream it cannot sustain. Throughput reports should pick the quality tier only while adaptive mode is enabled, and should be ignored when it is off.

updateMediaConfig in ScreenEncoder starts by forcing enableABR to false, then returns on a zero throughput, and then checks !enableABR. Because of that first assignment, the adaptive branch can never run, whatever the encoder was constructed with. The fix is to drop that reset so the flag keeps the value the constructor gave it. I would rather not move the choice into updateMediaConfig or add a second switch, since the constructor's last argument probably already sets it. resolutionUpdated is read by the encoding thread and written from wherever throughput reports arrive, so I'm making it volatile. I'm doing the same for stoprecording and streamVideo.

The test sets the thresholds with setSpeedTresholdsKbps(100, 200, 300, 720). With adaptive mode off, a report of 50 must leave 720@30 and must not ask for a rebuild. With it on, a zero report changes nothing. 50 gives 360@30 with a rebuild, 150 gives 720@30, and 250 gives 1080@30. After I clear resolutionUpdated, 400 must give 1080@60 and leave the flag false, because a frame rate change alone should not rebuild the encoder. The checks read resoultion, frameRate and resolutionUpdated through reflection. The static state carries over between constructions, so the order of the steps matters. The comment on updateMediaConfig also needs to say that reports are ignored while adaptive mode is off.